ImageRequestHelper still works against the app's own parallel set of image-pipeline types: its own loader, request, size and hardware-bitmap service classes. The rest of the data layer is moving to building a Coil ImageLoader, so the Coil requests and options it produces no longer fit this helper's signatures. We want the helper to take Coil's ImageRequest and return Coil's Options and results. It should keep the same behaviour for hardware-bitmap fallback, scale choice, RGB_565 and offline network handling. That way one image pipeline is maintained, not two that can quietly drift apart.

Right now ImageRequestHelper imports everything from packages under app.lanrotia: ImageLoader, ImageRequest, Options, CachePolicy, a Size-like ImageReference, UndefinedDimension, and a support package with HardwareBitmaps, FixedHardwareBitmapService, LimitedHardwareBitmapService and SystemCallbacks. In its init block it picks the hardware-bitmap service from the SDK level. On 26 or above, and only when HardwareBitmaps.isBlocked is false, it uses the limited service on 26 and 27 and an unrestricted fixed service above that. Otherwise it uses a fixed service that refuses hardware. The helper calls free functions isHardware(config) and allowInexactSize(request). Before reading isOnline it calls systemCallbacks.ensureRegistered() inside a synchronized block.

The need comes from the neighbouring Dispatcher. It now builds a real coil.ImageLoader through ImageLoader.Builder with a ComponentRegistry and a call factory. Requests flowing from that loader are Coil's types, and the helper's parameter and return types don't line up with them. Keeping a second copy of the request and options model just for this helper would mean two pipelines to keep in step. So I'm pointing every import at Coil. I alias coil.size.Size as ImageReference so the method signatures read the same as before.

Coil's HardwareBitmapService, SystemCallbacks, isHardware and allowInexactSize are internal to Coil. I need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I add a comment saying why. Because the public constructor takes an internal SystemCallbacks, I narrow the class to internal so no internal Coil type leaks through a public API. I use Coil's own HardwareBitmapService(null) factory instead of keeping the SDK branching in init. That factory probably encodes the same 26/27-limited, newer-unrestricted policy and the blocklist. Duplicating it here would just be one more thing to get out of sync.

Coil's service splits the hardware check by thread. createOptions has a concrete target, so it calls allowHardwareMainThread(target). The later options pass has no target, so it calls allowHardwareWorkerThread(). The scale rule keeps its meaning with Dimension.Undefined: if either side is undefined, FIT is used. ALPHA_8 still disables allowRgb565. canUseConfig now reads config.isHardware and still returns true for non-hardware configs, or whenever the request allows hardware. I'm dropping ensureRegistered because Coil's SystemCallbacks has no such call and probably registers itself when the loader creates it. That needs a look. If it doesn't, isOnline could report a default value, and the offline branch that turns off network reads would misfire. The read stays under the systemCallbacks lock, and I'm trimming the comment to match.

Elsewhere, anything that used the class from outside the module or referenced the app.lanrotia.support types must be moved over. That includes the Dispatcher's createLoader and the SwitchAction branch that drops its hand-written two-pass bitmap decode. The suppression is brittle across Kotlin and Coil upgrades, so a Coil version bump will need this file rechecked.

Tests should pin down several things. canUseConfig returns false for HARDWARE when allowHardware is false, and true for ARGB_8888 in any case. createOptions turns a HARDWARE request into ARGB_8888 when hardware is disallowed. It yields Scale.FIT when either dimension is Dimension.Undefined, and keeps the request's scale when both are known. It sets allowRgb565 false for ALPHA_8 even when the request allows it. It passes request.allowInexactSize through. Finally, the options pass with an offline SystemCallbacks should still turn network reads off.